The media picker in its video mode has no test coverage today. When it opens with the camera tile shown and no selection limit, two things need to hold. Pressing the confirm menu item with nothing picked should be refused with the toast "请选择视频". Tapping the camera tile should open the recording screen, and a finished recording should come straight back to the caller as the single picked video, with its path and duration and the directory the picker was opened with. A test should pin this flow down so it cannot regress unnoticed.

The existing media job tests cover other screens, such as the growth history list, but not MediaPickerActivity in video mode. I want one test to walk the whole path: an empty confirm, then the camera tile, then the recorder's result. I build the activity with a DiskFileBean under "dir", "type" set to 2, "show_camera" true and "select_limit" -1. I expect type 2 to mean video, but I still need to check that in the activity. With nothing picked, calling onOptionsItemSelected with a RoboMenuItem of id 1 should raise the custom toast. I read its msg_text view and compare it to "请选择视频" instead of relying on the toast's plain text.

For the camera path I grant CAMERA through the shadow application first, so the tile does not stop at a permission request. The rv_media grid has no real layout, so I measure it and lay it out at 480 by 800. Only then can I take its first child and click rl_row_item_camera. The next started activity should be JEduMomentRecordActivity. I feed that same intent back through receiveResult with RESULT_OK, "video_path" and a long "video_time_length" of 4000. I expect the picker to finish on its own without a second confirm.

The result intent should carry a "data" list with exactly one MediaBean, whose path and duration match what was recorded. It should also carry a non-null "result_dir", so the caller keeps its folder. If the activity does not yet handle the recorder result this way, or reads the duration under another key or type, the test will show it and that part of the activity needs a look.